Several dialogs and list items turn dp values into pixels through an unclear helper call, `try_.const__3(...)`, which hides what the call does. The conversion should read plainly at every call site so that maintainers can see at a glance that a dp value is being scaled to pixels.

Today FileInfoDialog computes its corner radius with `try_.const__3(5F)`, imported from `com.bumptech.glide`. It clips the root to a rounded outline only when the radius is positive. The name `try_.const__3` is unclear and says nothing about unit conversion. The same call appears in FolderDialog, the folder page view holder, SpacingItemDecoration, the selection holders and the in-folder action handler. I want one readable form everywhere: a `dp2px` extension property in the same package, so that `5F.dp2px` reads as intent.

I'm choosing an extension property over renaming the function in place, because it keeps call sites short inside expressions like `setCornerRadius(10.0f.dp2px, ...)`. Every importer of `try_` has to switch together, and files not yet checked probably need the same edit. The result type matters. SpacingItemDecoration assigns it to `outRect.left` arithmetic, so it must stay an Int, as before. A test should pin `5F.dp2px` to the same value the old call returned at a given density. It should also confirm that the `> 0` guard still enables clipping.